The ad adapters (interstitial, splash, native, reward video and the AnyThink interstitial) all depend on a helper class in `app.ads2` named `DeviceUtils3`. They use it to turn an AnyThink network firm id into a readable platform name and to check that name for emptiness. The helper is being consolidated under the plain name `DeviceUtils`, so the numbered name should no longer appear in any adapter. Every adapter needs to build against the consolidated helper and keep reporting platform names and frequency events exactly as it does today.

In this interstitial adapter, `DeviceUtils3.getNameForCode` is called in three places, each time with the ad info's `getNetworkFirmId()`. The reporting path uses the result and passes it to `eventReporter.platform` only when `DeviceUtils3.isNullOrEmpty` is false. The click and show callbacks use it to build the request id through `resolveRequestId`, which then feeds `AdFrequencyLimiter`'s `logAdEvent` and `logAdClick`. The splash, native, reward-video and AnyThink interstitial adapters call the same two methods the same way.

The helper is moving to the name `DeviceUtils` in `app.ads2`. I will update the import and every call site so they point at the new class. I prefer this to leaving a forwarding `DeviceUtils3` behind, because a forwarding class would keep two names alive for the same behaviour. I will not change any argument, condition or call order. I will check that `DeviceUtils` exposes `getNameForCode` taking the firm id and `isNullOrEmpty` with the same signatures and results. If the name mapping differed, the `pname` values would change, and so would the request ids keyed on them.

Besides these adapters, I need to search the project for any remaining references to `DeviceUtils3`, including ones in other files, so nothing fails to compile. A useful test calls `getNameForCode` on a few known firm ids and on an unknown one, and checks the names returned and what `isNullOrEmpty` says about each. A second test checks that `eventReporter.platform` is not called when the name comes back empty.